The job search results screen misbehaves when things go wrong. If loading the next page fails once, scrolling never loads more jobs again, and the page counter skips ahead. When the search came in with a company preselected, pages after the first lose that company filter and show unrelated jobs. A failed fresh search leaves old rows on screen. Recreating the view makes a refresh broadcast run the search twice, and a response that arrives after the screen has gone can crash the app. The list should stay correct and responsive through failures, filter changes and view recreation.

In the fragment today, `loadMoreItems` increments `PAGE` and the scroll path sets `isLoading` before the request goes out. Only the success branch clears `isLoading`. The failure branch shows a toast and leaves both alone. One failed page therefore blocks the scroll listener for good, and even if it were unblocked the next request would ask for the page after the one that failed. The comments on `isLoading` and in `loadMoreItems` describe exactly this. My fix is to clear `isLoading` and step `PAGE` back in the failure branch, so the next scroll asks for the same page again. I could instead advance `PAGE` only on success, but the request reads `PAGE` directly, so stepping back on failure is the smaller change. On success I also set `PAGE` from the response's `current_page`. That way a response for a page that was already reported as failed, for example one that comes back late after a retry, brings the counter back in line with what the server actually sent.

The company filter problem comes from how page 1 is handled. When the company came in through `companyId`, the page‑1 success path blanks `fltrCompany` so that later fresh searches drop it. `loadMoreItems` reads that same field, so page 2 onward is requested without the company. Keeping `fltrCompany` would change how later searches behave, which is not what I want. Instead I remember the company page 1 was requested with in a separate field when the fresh search starts, and the next‑page requests send that. A new search takes the value again from whatever `fltrCompany` holds at that moment.

`serviceCallForGetJobsData` empties `arrayList` but only tells the adapter when the response arrives. A failed search therefore keeps stale rows on screen while the backing list is empty, and the RecyclerView can end up out of step with its data. Notifying the adapter right after the clear fixes both.

The refresh receiver is registered in `onCreateView` and unregistered only in `onDestroy`. If the view is rebuilt while the fragment instance lives on, `onCreateView` runs again. It registers a second receiver and overwrites the reference to the first, which then leaks and also reacts to the broadcast, so the search runs twice. Before creating a new receiver I unregister any existing one, and `onDestroy` still removes the last one. Moving unregistration to `onDestroyView` would also work, but keeping the activity‑level lifetime is less disruptive.

Both callbacks use `getString` and `Toast` with `getActivity()`. If the fragment is detached before the response arrives, that crashes. I return early when `getActivity()` is null. The sibling people, group and companies search fragments share these patterns and need the same treatment, each adapted to its own fields. The people fragment keeps the company separately in the same way. The companies fragment rolls back its `page` only when the failure was not a refresh.

Tests should pin down the following. After a failed page 2, the next scroll requests page 2 again and then continues normally. With a preselected company, page 2 still carries that company, while a later fresh search does not. A failed fresh search leaves the list empty. Recreating the view and then sending "refreshSearchJobs" triggers exactly one search. A response delivered after detachment does not crash.